Resetting checkout shipping to the automatic Dorvovan option still opens the generic shipping-type sheet and uses the old bottom-sheet and dialog-result calls. It should open the Dorvovan Expres postal sheet preset to auto, and work like the other checkout confirm actions now do.

Today ResetShippingToAutoAction creates a dialog state, calls navigate on its bottomSheetNavigator with a ShippingTypeScreen for DEL_DORVOVAN_AUTO, cancels any earlier holder.job, and launches ShippingTypeCollector(...).collect() on holder.scope. The sibling actions (business invoice, delivery address) and the await helpers now open sheets with show and launch on the holder's coroutineScope, so this action is probably out of step with the navigator and holder API. The sheet for this flow should be DorvovanExpresPostalScreen, which ToggleResultHandler already works with. I keep the same arguments: DEL_DORVOVAN_AUTO and a null second parameter.

The watcher logic itself stays the same. The earlier job is cancelled first, and the new job is stored so the next opening can cancel it. I call the collector through its invoke operator instead of collect(), and I need to check that ShippingTypeCollector actually exposes that operator. A test should pin down three things. Invoking the action shows a DorvovanExpresPostalScreen with DEL_DORVOVAN_AUTO. A prior job is cancelled before the new one is assigned. A result posted to the holder reaches the callback.